The hotseat's add-child and slide-animation code still uses the old span fields, adapter type and helper classes. The shared cell layout has since been reworked: spans are now cellHSpan and cellVSpan, and the adapter is typed as CellAdapter. As a result, the hotseat no longer lines up with it. The hotseat should use the same layout-params fields and adapter type as the rest of the grid. Negative spans, child ordering and the sliding move animation should keep working as before.

In CustomHotseat's add path, I first reject the child in some cases. Next, a negative span is expanded to the full column or row count, and the child id is set. The adapter is then held as a HotseatCellLayoutAdapter, and the width and height come from params.spanX and params.spanY. After the new params join the list, every layout is sorted with a CellOrderComparator and its order is renumbered from 0 to n-1. The move path builds a PropertyAnimator on "x" lasting 300ms and stores it in layoutAnimations. It also attaches MoveStartListener and MoveEndListener. The shared CellLayout now carries spans as cellHSpan and cellVSpan, holds a CellAdapter, and owns the layoutAnimations map. So the hotseat's field names and adapter type are out of step with its base. HotseatCellLayout probably derives from CellLayout, which I still need to confirm.

I'm renaming rather than adding spanX and spanY aliases, because two sets of span fields could drift apart. I'll switch the adapter local to CellAdapter. I'll move the ordering to a hotseat-specific comparator that takes the layout and a byte mode; I pass zero, and I need to check what that mode selects. The move listeners also go to hotseat-specific classes, and I need to verify their constructor argument order. Tests should check three things. A negative span becomes cols or rows. After any add, each child's order equals its sorted index. A move animates x over 300ms and fires both listeners.